The GVP client's request callback base class now lives under the network package with a new name, so callers that still extend the old request-package callback no longer fit the client's request API. Channel link commercialization handling should follow the current listener type so the build keeps working and matches the other managers.

LinkCommercializationCallback currently extends GvpRequestCallback from the gvpclient request package. The client now exposes its request base as GvpRequestListener in the network package, with onGvpRequestSuccess and onGvpRequestFailure(ApiException) hooks. Its siblings in the links and catalog2 managers, such as LinkPidListCallback and CatalogPageCallback, are being moved to it at the same time. Left alone, this class would keep pointing at the old type. I only need to swap the import and the superclass. The constructor and the outer ChannelLinkManager reference stay as they are, and so should the overrides, provided their signatures already match the listener's hooks. I should check that.

I keep the class raw, not generic, to match the other link and catalog callbacks and avoid touching the body's casts. The code that uses this callback as a request listener will probably need a look to confirm it accepts the new type. A test should confirm that a commercialization success attaches the items to the stored links and notifies, and that a failure still reaches the listener.